The identity-card selection dialog reads its page number from `listHelper.curPageIndex`. The list helper now exposes the current page as `pageIndex`, so this dialog no longer builds against it. It should keep requesting and rendering the correct page of a customer's identity cards.

In this dialog the page number for `presenter.loadIdentityCards` comes from `listHelper.curPageIndex`. The same value goes to `adapter.loadPage` when results arrive, and the comment above `initArguments` refers to it too. The shared list helper now names that field `pageIndex`. Other callers are moving the same way, such as the shift-records screen, whose comment now says `pullListHelper.pageIndex`. So the old name here is a dangling reference. The fix is a straight rename of every read, cast to int as before. The comment also needs updating so it does not point at a field that is gone. Nothing else changes: the null-total fallback to 0 and the rule that `initArguments` runs after `listHelper` is created both stay as they are.

I'm not adding an accessor or a local alias, because the other screens read the field directly. A test should check that the first load and `loadPage` both use the helper's current `pageIndex`.